The search bar, search icons, theme wrapper and forecast row composables in this helper file do not build against the real Jetpack Compose runtime. They call composer methods and modifier entry points that the runtime does not offer, or call them with the wrong argument order. The file needs to compile against the actual Compose runtime and UI libraries. Recomposition skipping, group structure, restart behaviour and the test tags the UI tests rely on (SEARCH_BACK, SEARCH_DELETE, SEARCH_INPUT_FIELD) must all stay exactly as they are.

Today every composable here follows the same restart-group shape. It opens with startRestartGroup and builds a dirty mask from per-parameter change checks. It then decides whether to run the body through shouldExecute, or else calls skipToGroupEnd, and at the end attaches a restart lambda to the scope returned by endRestartGroup. The calls it makes along the way do not match the runtime's Composer surface. It uses changedBoolean and changedInt where Composer has overloaded changed methods. It passes the flags int first and the "parameters changed" boolean second to shouldExecute. It closes groups with end(false) and end(true), reads currentLocalMap() as a method, assigns scope.block, and takes the empty modifier from ModifierCompanion.instance.

Because none of those names resolve against the library, this is a build break and not a logic bug. The masks themselves are right, and the comments that explain them stay valid: 0x13 against 18, 3 against 2, 0x93 against 146, 0x493 against 1170, and 0x12492493 against 306783378. I only need to change how they are handed to the runtime, which means swapping the shouldExecute arguments so the boolean comes first and dirty and 1 comes second. If I swapped the meaning along with the order, composables would skip when they should run.

I could add local shim methods with the old names that forward to the runtime. I'd rather call the runtime API directly. Shims would keep a second vocabulary alive that every reader has to translate, and the mapping is one-to-one anyway. changed(visible) and changed(1) select the Boolean and Int overloads. end(false) becomes endReplaceGroup and end(true) becomes endNode. currentLocalMap() becomes the currentCompositionLocalMap property. Assigning the restart lambda becomes a call to updateScope, and the modifier root becomes the plain Modifier companion. Some of these entry points are probably marked internal, so the file needs a file-level opt-in to InternalComposeApi.

Two spots need care. In the forecast row, end(true) closes reusable nodes. The title column is closed early with one endNode, and the values column, the row and the outer column are closed at the end with three more, in reverse order of their startReusableNode calls. Mapping every end(true) to endNode keeps that nesting. Every end(false) closes a replace group, including the empty one ClearSearchIcon emits when invisible, and the group opened by startReplaceableGroup around the view model lookup. That last pairing of startReplaceableGroup with endReplaceGroup probably deserves a second look against the runtime's expectations. The kill-switch path in the search bar ends the restart group early and returns, so its restart lambda also has to go through updateScope before that return, or recomposition would lose the scope.

The same migration has to happen in sibling files. They use the same shouldExecute order, the same end calls and the same restart-scope assignment. They also need a Clickables object that forwards to foundation's clickable while keeping the defaults-mask convention. The literal 15 passed here keeps enabled, the label and the role at their defaults. Elsewhere, Role(0) turns into Role.Button. Whatever supplies the Modifier reference used here must resolve to androidx.compose.ui.Modifier.

For tests, the first bar is that the module compiles. Beyond that, I want compose UI tests to pin behaviour. BackSearchIcon should show a clickable node tagged SEARCH_BACK only when visible is false, and invoke onClick on click. ClearSearchIcon should expose SEARCH_DELETE only when visible. The search bar should render nothing under the kill-switch error. A recomposition-count check with unchanged inputs would confirm that the swapped shouldExecute arguments still let these composables skip.